In the advanced car picker, the three step items (brand, series, model) do not match the pages behind them. Tapping "brand" opens the series page, and tapping "model" shows no page at all, because the pager only holds series and model pages. Users cannot pick a brand inside this screen, so the brand, series and model flow is broken. Each step should open its own page, and choosing a brand should carry on into series selection just as it does elsewhere in the app.

Right now the pager's fragment list gets two entries, series and then model, but the step items map brand, series and model to positions 0, 1 and 2. So position 0 shows the series page and position 2 has nothing. The existing comment already admits this mismatch. The fix is to put a brand page at position 0, ahead of the other two, so the list order matches the item mapping again. With three pages, the existing offscreen limit of 2 keeps all of them alive, so a page filled by getCarSysDatas is not dropped when the user moves between steps.

AdvanceBrandFragment.newInstance takes a NewBSMCallback, not the BSMCallback the activity implements. I could make the activity implement NewBSMCallback too. But its onSelectSeries and onSelectModel take Series and Model types, and they would sit beside the BSMCallback methods of the same names, which is probably confusing or clashing. Instead I pass a small anonymous callback. It forwards onSelectBrand to the activity's own onSelectBrand and leaves the series and model methods empty, because those pages still report through BSMCallback. The trailing 0 argument to newInstance has an unclear meaning, so I should check what it controls. I also need to confirm that mAdvanceBrandFragment is declared in the activity.

A test should check that each step item shows the page of the same kind, that picking a brand on page 0 moves the flow to series, and that all three pages survive switching between steps.